In BadgeEventActivity, the field that holds the UnlockRunner is named activeState. That name suggests a boolean or plain state object, not the runner that gets released in onDestroy. The field should be renamed so its name matches what it holds and how it is used.

The field is declared as an UnlockRunner and built with UnlockRunners.create(). onDestroy calls release() on it, and onPause and onResume toggle its active flag. Calling it activeState makes lines like activeState.active = false read oddly, as if the state had an active flag of its own. It also hides that this object owns resources freed only in onDestroy. The comment there says "state" for the same reason. I'm renaming the field to unlockRunner and changing that comment to say "runner", so pause/resume toggling and destroy-time release read clearly.

This is a rename only. Behaviour stays the same: release still happens only in onDestroy, and onResume still sets active before refreshButtons(). The field is public, so I still need to check for references elsewhere, such as TaskClickListener or other helpers that take the activity. No new test logic is needed. The existing pause, resume and destroy paths should behave exactly as before, and the project should compile.